The story ring around a user's tile in the main screen's new-users strip is not split to match the number of stories. However many stories someone has, each arc keeps the size and spacing meant for four sections. With two stories, the two arcs cover only part of the circle and leave a large empty stretch. The ring should be shared out evenly among the user's stories. Each arc should take the same proportion of its share as the four-section layout does, with the gaps spaced evenly. This lets people read at a glance how many stories someone has.

The constructor of StoryCircleView sets section to 4, sectionAngle to 360 / section, and startOffset to 9. By the comment there, the sweep gives 72-degree arcs in 90-degree sections with 18-degree gaps. These three angles are final fields. setSection only stores the new count and invalidates. So the number of arcs follows the story count, but each arc's size and spacing stay tuned for four. I expect onDraw places arc i at roughly startOffset plus i times sectionAngle, though I'll confirm that. If so, two stories give two 72-degree arcs 90 degrees apart, and half the ring is empty.

The fix is to recompute the geometry whenever the count changes. That means making the three angle fields non-final and deriving them in setSection with the same proportions the constructor uses. sectionAngle becomes 360 / section, sweepAngle becomes four fifths of that, and startOffset becomes half the leftover gap. With four sections this gives back 90, 72 and 9, so the default look is unchanged. I could compute the angles inside onDraw instead. But the fields are public and already hold the geometry, so keeping them consistent at the one place the count changes is the smaller move. The misleading constructor comment saying the angle is fixed also has to go.

Edge cases: a section of zero would divide by zero, so I only recompute when section is positive. With no sections, nothing should be drawn anyway. Integer division leaves a few degrees unused for counts that don't divide 360, such as 7. That's acceptable, though worth knowing.

The test should go through the real screen. I'll rewrite the /user/list reply so every user reporting storiesCount 0 reports storiesCount 2, then find one user's tile in the strip. I'll scroll the tile into view and draw its levelProgressBar onto a Robolectric ShadowCanvas. I'll assert exactly two arcs, start angles 180 degrees apart, and a sweep of 144. That pins both the even split and the four-fifths proportion.